The property-view commands reach the main window through several different names on AppContext: mainFrame in some, mainWindow in others. That inconsistency makes the command layer hard to follow. Every command should reach the main window through a single accessor, with no change in behaviour.

In refreshPresentation the command reads the selected model element from AppContext.mainFrame.getPropertyView(). If that element is a UCombinedFragment, it gets the active diagram view from AppContext.mainFrame as well, and clears that view's selection only when a view is active. Neighbouring commands reach the same window through AppContext.mainWindow, and a few also look up the project through projectManager. The cause is the scattered naming, not broken logic. I am moving everything to AppContext.application, which appears to be the one handle used across the sibling commands. I am not adding a local alias, which would only put back another indirection.

In this file only the two accessor calls change. The instanceof check, the null check on activeView and the null result for other element types all stay as they are. The other commands move to the same handle. Some of them also switch to ProjectHolder.getCurrentProject() and endTransaction/abortTransaction, and AppContext itself probably needs a look. A test should check that a selected combined fragment is returned with the selection cleared, that any other selection yields null, and that a missing active view causes no failure.